In BleTransferController, the branch that handles the "F7F9000E2802" serial-number frame builds the hex substring through a needless temporary string that starts empty and is appended to once. I want that collapsed into a direct expression so the code is easier to read, with the decoded serial number and its posting left exactly as they are.

Right now the branch declares strTemp as "", appends data.substring(12, 36) to it, and passes strTemp to HexUtil.convertHexToString. Appending to an empty string adds nothing, so the temporary only hides what is being decoded. I'll pass the substring straight into convertHexToString and keep the final sb. The same cleanup applies to other spots in the project where a local is assigned and immediately returned.

Behavior has to stay identical. The same 24 hex characters are decoded, and the result still goes to LiveEventBus under GET_SERIAL_NUMBER_FROM_BLE and to the log. The existing comment still holds: a frame shorter than 36 characters makes substring throw. I'm not changing that in this cleanup, so the comment stays beside the call. A test can feed a full-length "F7F9000E2802…" frame and check that the posted serial number is unchanged from before.